The gallery code still reaches its model and adapter state through Java-style getter and setter calls, such as isImage(), getMonth(), getYear(), getCurrentViewType() and setCurrentViewType(). It should read these values as idiomatic Kotlin properties, with the gallery's grouping, image and video counts, and view toggling working exactly as they do today.

Today addDataFileEntries in GalleryRVAdapter counts images and videos by calling isImage() on each GalleryItem. It also picks the section key by calling getMonth() or getYear() for the MONTH and YEAR groupings, while DAY already uses the dateModified property. The fragment does the same kind of thing with getCurrentViewType(), setCurrentViewType(), getGroupBy(), getModifiedTimeStamp() and isIndexNavigator(). I am turning these accessors into Kotlin properties on GalleryItem, the adapter and the folder navigator, so every caller now reads isImage, month, year, currentViewType, groupBy, modifiedTimeStamp and isIndexNavigator.

Every call site has to move in the same step, or the build breaks. Any Java callers would also have to keep using the generated get/is names, which still needs a look. The new properties should be computed rather than cached, probably as custom getters, so they keep the current values. A test should pin down that the image and video counts and the MONTH/YEAR keys stay the same, and that toggling the view type still switches between VIEW_TYPE_LIST and VIEW_TYPE_GRID.